The splash presenter factory cannot serve as a real Dagger factory. It implements an unclear `d9.c_2` interface, imports `ApiHelper2` and `SchedulerProvider` from bare packages, and has only a static helper that needs every argument passed in by hand. The component cannot get a `SplashPresenter` on demand. It should resolve through the project's real types and produce a presenter from its own dependencies, with the null check kept.

Right now `SplashModule_ProvidePresenterFactory` has one static method, `providePresenter`. It calls `module.providePresenter(dataManager, schedulerProvider, apiHelper)` and passes the result through `d9.f_2.e`, which probably acts as a non-null check. The class declares `d9.c_2<SplashPresenter>` but holds no state and has no instance method. The component therefore has nothing it can call to get a presenter lazily. The `api` and `scheduler` imports also look wrong for this project. The real types are probably `com.syvivia.data.remote.ApiHelper2` and `com.syvivia.rx.SchedulerProvider`, though I should check that they resolve.

My plan is to implement dagger's `Factory<SplashPresenter>`. The factory will hold the `SplashModule` and a `javax.inject.Provider` for each of the three dependencies, take them in its constructor, and have `get()` forward the provided values into the existing static method. I prefer this to making callers invoke the static helper directly, because `get()` is what the component expects. Keeping `providePresenter` static, with the same name and arguments, lets existing call sites keep working. I will swap the check for `Preconditions.checkNotNull`, so a null presenter from the module still fails fast. The login, select-form, user-search, host-profile and mobile-number factories need the same treatment. Their static names differ (`provideInstance`, `create`), and `UserSearchPresenterFactory` renames its helper to `create`, which affects its callers. A test should check that `get()` pulls each provider once and returns the module's presenter, and that a null return throws.